The user screens, including the profile and QR-code pages, are being moved onto a base activity that probably no longer declares the init, initTile and initView hooks. Their @Override markers then stop the module from compiling. That blocks the planned Robolectric tests of the user screens, such as changing sex or name against a local backend. The screens must build and behave exactly as before.

UserInfoActivity marks init, initTile and initView with @Override, so today they count as implementations of methods BaseActivity declares. The same holds for UserQrCodeActivity, which also overrides getPreData and calls initView from its own onCreate. If BaseActivity stops declaring these hooks, which I expect, each @Override becomes a compile error. I could keep stub declarations in the base class, but that would force every subclass to keep implementing hooks the base no longer drives. Dropping the annotation and keeping the methods as plain public methods is the smallest fix, and the bodies stay exactly as they are.

One point still needs a look. If anything calls these methods through a BaseActivity reference, removing them from the base breaks that call. I also need to confirm that UserInfoActivity's onCreate calls them directly, as UserQrCodeActivity does. Other subclasses that still carry @Override on these methods need the same edit. The Robolectric tests for ModifyUserSexActivity and ModifyUserNameActivity should pin down two things: the screens build and set up under Robolectric, and a chosen sex or name reaches the server and is kept locally.